After moving to AWS Android SDK 2.16, file uploads and downloads through the S3 transfer helper in the doctor app no longer start. Transfers should run again as before, against either the default S3 endpoint or a custom path-style endpoint.

The helper in Util builds an AmazonS3Client from BasicAWSCredentials. When a custom endpoint is given, it sets that endpoint and turns on path-style access. It then returns TransferUtility.builder().context(context).s3Client(s3Client).build(). With aws 2.16, TransferUtility will not transfer anything until the TransferNetworkLossHandler singleton has been created. Nothing in this path creates it, so transfers never begin. The simplest fix is to call TransferNetworkLossHandler.getInstance(context) right before building the TransferUtility. That way every caller of the helper gets the handler, whether or not the custom endpoint branch runs.

The alternative is to start TransferService from the manifest or from Application.onCreate. That depends on other files, and any caller that skips it still breaks. getInstance probably returns the existing singleton on repeat calls, so calling it each time the helper runs should do no harm. I still need to check that the SDK version bump and any service declaration in the manifest are consistent with this. A test should build the utility with a context and check that an upload actually begins instead of waiting.